The privacy startup flow is backwards. Users who have already agreed to the privacy policy get sent to the privacy screen again, while new users skip it. Separately, launching with an original intent that has no action can crash. The agreement gate should show the privacy screen only to users who have not agreed yet, and startup should not crash on an action-less intent.

In PrivacyStartupActivity, the branch that logs "just redirect to PrivacyActivity" runs when PrivacyFacade.isPrivacyAgreed returns true. That is the inverse of what the comment says. Users who accepted are bounced to the privacy screen, and users who have not accepted go straight on. The fix is to negate the check so the redirect happens only when agreement is missing. I still need to look at the else path: once the condition flips, it becomes the normal route for agreed users, and it should do the right thing for them.

The second problem is in building startIntent. originalIntent.getAction() is called and the result has equalsIgnoreCase invoked on it, which throws a NullPointerException when the intent has no action. Flipping the comparison to "android.intent.action.MAIN".equalsIgnoreCase(...) removes the crash. It also means a null action counts as not MAIN, so that original intent is reused.

Tests should pin down three things: agreed users are not redirected, non-agreed users are, and an original intent with a null action starts without crashing.